The service and shop review screens each carry their own identical loop that joins the selected review tags into a comma-separated string for the submit request. The logic should live in one shared place so that both screens build the tags value the same way and stay consistent.

Today ServiceTalkAboutActivity and ShopTalkAboutActivity each walk mTags by index when they submit. For every tag where isSelect() is true, they append getTag(), using TextUtils.isEmpty to decide whether a comma is needed. The result stays null when nothing is selected, and each caller puts "tags" into the request map only when the string is non-empty. Two copies of this can drift apart.

Both screens already use ServiceTalkAboutJson.DataBean for their tags. So I'm putting a static helper on ServiceTalkAboutJson that takes the list and returns the joined string. A static method fits because the input is a list of DataBean items, not a loaded response instance. It has to keep the null-when-none-selected result so the callers' isEmpty guard behaves as it does now. The file then needs an android.text.TextUtils import.

A test should cover three cases: no selections gives null, one selection gives just that tag with no comma, and several selections join in list order with commas between them.